When the circle home screen is created again, for example after the phone is turned, it no longer shows the circle's topics the way it did before. Pages come back without their circle, and a "not in the circle" view can appear. After a configuration change the home should look exactly as it did before.

Today `showCircle` clears `container` with `removeAllViews()` and then builds the title bar and tabs for the given circle. On a configuration change, though, Android restores the fragments it had attached earlier, and those restored pages carry no circle. Removing the views does not touch them, so they stay in `supportFragmentManager`. They probably show the "not in the circle" state and sit alongside or in place of the pages that `showCircle` builds fresh. I think the fix belongs where the screen is rebuilt. Before setting `currentCircle`, I remove every fragment the manager holds, and I commit each removal with `commitNow` so it finishes before the new tabs are added. I could instead skip rebuilding when fragments are restored and try to hand them their circle. That means reaching into every page type, and calling `showCircle` a second time would still leave stale pages behind.

This also helps when `showCircle` is called a second time without a recreation, because pages from the earlier call get removed too. The comment should say why the pages are dropped. For the test, the base class needs a helper that recreates a screen through its `ActivityController` and returns the new activity. The feed test should then check that the recreated screen shows "10k today" and does not show "not in the circle".